Realm queries in AutoReplyRealmManager name RealmConversation fields with raw string literals such as "mConversationName" and "mConversationId". A typo or a field rename breaks these queries silently at runtime. Field names should come from one shared place for all callers.

Today isUnknownConversation filters RealmConversation with equalTo("mConversationName", ...) and checks whether the result is empty. The id lookup calls max("mConversationId") and, as the comment says, treats a null result on an empty table as 0 and otherwise adds one. Both depend on literal strings that must exactly match the model's field names. NotificationService repeats "mConversationName" in its own queries, so one spelling is spread across files. I'll point both queries at constants on RealmConversation, CONVERSATION_NAME and CONVERSATION_ID. That keeps the name next to the field it describes, and the other call sites can use the same constants.

The constants still need to be added to RealmConversation. They must hold exactly the current field names, because the query semantics, including null from max on an empty table, should stay as they are. NotificationService moves to the same constants. A test should check that an unknown name reports true, a stored name reports false, and the next id is 0 on an empty table and max plus one otherwise.